The Robolectric tests for the clicker screens leave the activities they open running after each test. These activities poll the server on a timer, and a test server that is stopped at teardown can still be polled by screens left running. The question-screen tests need a way for any test to open a screen and have it shut down cleanly when the test ends, so that each test stays isolated.

At the moment the base ClickerTestCase starts the stub ClickerServer before each test and stops it after. Subclasses that want a screen presumably call Robolectric.buildActivity themselves and keep no track of the controller. Once a screen has been set up and resumed, its poll timer keeps running past the end of the test. I expect that timer stops when the activity pauses, but I still need to check that in the activities. The new question-screen tests open QuesitonIdle and then each QuestionT screen, so several live pollers can pile up within one test run.

I'll give the base class a protected generic start(Class, Intent) that builds the activity with setup(), records the controller in a list, and returns it, so tests can still drive it (for example idle.pause().resume()). Teardown then pauses every recorded controller before stopping the server, so nothing polls a dead server. A test that has already paused a screen itself will get a second pause at teardown. I need to make sure that is harmless. Other test classes can move to start() later. A test should confirm that open screens stop polling once teardown has run.